The download click listener for the X3 pager keeps its page listener in a field called `holder`. The sibling listeners use `holder`, `pagerHolder` or `owner` for the same kind of reference. None of these names says what the object is, and `holder` suggests a view holder, which it is not. I want every download click listener to use one accurate name for this reference, in the field, the constructor parameter and the comments. Saving, ad handling and permission behaviour must stay exactly as they are. This matters because these listeners are near-copies that must be kept in step by hand.

Today `X3DownloadClickListener` stores an `X3PagerPageListener` in a public final field named `holder`, together with an `imageIndex`. On click it shows `holder.dialog` and posts a runnable on `holder.pager.handler` with a one-second delay. That runnable dismisses the dialog. If `holder.pager.interstitialAd` is non-null, it installs a `FullScreenContentCallback` and shows the ad. Otherwise it calls `loadInterstitialAd` and saves straight away. Every save path goes through `holder.pager` for the permission check, resources, content resolver, layout inflater, toasts and `permissionRequestCode`. So almost every line of this class touches the field.

The problem is the name, not the behaviour. The object is a page listener that owns the dialog and points at the pager activity. It holds nothing in the view-holder sense. The sibling classes make this worse. `ColorDownloadClickListener` also says `holder`, `ViewpagerDownloadClickListener` says `pagerHolder`, and `AbstractDownloadClickListener` says `owner`. The class comment already says any change here has to be repeated in each copy. Differing names for the same role make that copying harder to do and to review.

I am settling on `pageListener`, because it matches the declared types: `X3PagerPageListener`, `Color_Pager.PageChangeListener`, `ViewpagerPageListener` and `AbstractPagerPageListener`. I rename it in every one of these listeners, not just this file, so they line up. The code itself points at a bigger option: the save block is duplicated in six branches, and that could be pulled into one method. I am not doing that here. A pure rename can be checked mechanically and leaves the ad-callback and permission flow untouched. Mixing it with a restructuring would make any behaviour drift hard to spot.

The rename covers the field declaration, the constructor parameter and the assignment. It also covers every `holder.` reference inside the anonymous `Runnable` and the nested `FullScreenContentCallback`. The comments that spell out `holder.pager.handler` and `holder.pager` get the new name too, so they still point at something real. Inside the anonymous classes the name resolves to the enclosing instance's field. I need to make sure neither anonymous class has a member or local called `pageListener` that would shadow it. The field is public, so other code may read `.holder` on these listener objects directly. That code probably lives in the pager adapters that build the listeners, and it still needs a look and updating. The constructor argument order and types stay the same, so call sites that only construct the listener keep compiling.

Edge cases stay as they are, and I should not quietly fix any of them in this step. The one-second delay still runs on whatever thread the pager's handler is bound to. `imageIndex` is still not range-checked before `Galaxya24.getImageIds().get`. A missing permission below Android 13 still only requests it and saves nothing on that tap. Every click still replaces the callback on the shared ad object.

A test should show that nothing moved. The project should compile with no remaining references to the old field names. A search for `holder.`, `pagerHolder.` and `owner.` in the download listeners should come back empty. A behavioural check, if one exists or gets written, should confirm a click still shows the dialog and posts the delayed work to the pager's handler. With no ad loaded it should trigger an ad load and one save attempt. With an ad present, it should install the callback before showing the ad.